The add-new-bill use case no longer builds against the current shared models. The cached current user can now be null. The named arguments used for the success and failure dialogs, the logout-style success resource and the exception message component no longer match the constructors those types declare. I want the add-bill flow to compile again and behave as before: the same loading state, the same "نجاح"/"Success" and "فشل"/"Failure" dialogs with their styles, the same errored signal and the same exception message. Other bill, profile and settings use cases need the same fix.

Right now the flow emits a Started loading state and reads the user from `useCase.userCache.getCurrentUser()`. It then builds the AddBill service call and branches on the result. A success becomes a `Resource.Failure` carrying a `UiComponent.Detailed` with a success caption, the response message restyled to `SuccessStyle`, and `isSuccess = true`. An Errored result becomes `Resource.Success(hasErrored = true)`. Anything else becomes a Detailed failure with `DefaultStyle`. Exceptions become `ChangePasswordErrorMessage(message = ...)`. The breakage is at the call sites. `getCurrentUser()` now returns a nullable type, but `AddBill` needs a non-null user. The parameter names I'm using (`dialogText`, `detailedDescription`, `isSuccess`, `hasErrored`, `message`, `title`, `description`) probably aren't the declared ones. The sibling use cases each guess different names too (`textTitle`, `ArabicString`, `fa`/`en`), so the names were never reliable.

I could try to learn the real parameter names and keep the calls named. Since every file disagrees, I'll call these constructors positionally instead, to match the declared order. For `Detailed` that means caption, message, two nulls, then `true` as the success flag. For `Resource.Success` it means `null, null, true`, with the third slot as the errored flag. The cost is that a reorder in the models would pass silently, so the order needs a careful check against the declarations.

For the user, I'll assert non-null with `!!`. A missing user then throws inside the try, after Loading is emitted, and probably lands in the existing catch as a `ChangePasswordErrorMessage`. Tests should pin down four things:
- the success flag and `SuccessStyle` on the success dialog;
- the errored flag in the third slot of `Resource.Success`;
- the "فشل"/"Failure" caption with `DefaultStyle`;
- what gets emitted when no user is cached.